The Compose content lambdas and screen helpers in app.pipeline still type their callbacks and themselves with the project's own function interfaces, S4.e_2 and S4.c_2. Kotlin callers pass the standard kotlin.jvm.functions types, so values don't line up without wrapping or casts. Make ProgressContentLambda and its siblings use the standard Kotlin function types.

ProgressContentLambda implements S4.e_2, and its action field and constructor parameter are S4.c_2. Anything that holds it as a Kotlin two-argument function, or hands it a Kotlin one-argument callback, probably has to go through those interfaces instead. The sibling classes ToolbarContentLambda and ModeContentLambda have the same shape, and so do OnboardingScreensKt and ConversationPanels, which use S4.a_2, S4.c_2 and S4.e_2. OnboardingScreens even wraps a Function0 into an S4.a_2 by hand. I'll move all of them to Function0, Function1 and Function2 together rather than adding adapters, because adapters would spread the same wrapping to every call site.

Only the declared types change. The fields, the constructor order and what gets forwarded stay the same. The invoke body probably passes action on to a composable such as I4_2.a, which needs a look. Its signature has to accept Function1, or the call won't compile. A test should build one of these lambdas with a plain Kotlin callback and invoke it as a Function2, checking that it returns Unit and forwards the same callback.